The applied-filter label row in the markets UI is hard to read and maintain. Its Compose calls go through short, unclear names for padding, sizing, spacing, row layout, test tags, text style and painter loading, so nobody can tell at a glance what the code does. I want this composable, and the similar label rows in the casino lobby and game tiles, to use readable Compose names. Layout, styling and the existing test tags must stay exactly the same, because UI tests look up the label and close icon by those tags.

Today MarketLabelContent builds a row with a text label and a close icon, and, in its other branch, a 34-size image. Each step goes through a helper whose name says nothing. f2.i pads the row: 12 on the start side and 8 on the others. c.g(4) spaces the children, r2.a makes the row measure policy, and b_2.a_2.k is the vertical alignment. y1.a attaches test tags, y2.o sizes things, l3 aligns the icon, d1 is the text style type and res.d.a loads the close drawable. The values and comments are fine. The problem is that a reader has to guess what each call means, and the same guesswork repeats in LobbyCategoryLambda, IconLabelContent and CategoryLabel.

I map each of these onto a name that says what it does. Padding, sizing and spaced-by arrangement go through JavaComposeBridge.padding, JavaComposeBridge.size and JavaComposeBridge.arrangementSpacedBy. The row policy becomes RowKt.rowMeasurePolicy, and the alignment becomes Alignment.Companion.getCenterVertically(). Test tags use TestTagKt.testTag, the icon alignment uses VerticalAlignElement, the style type is TextStyle, and the drawable goes through PainterResources_androidKt.painterResource. The arrangement local becomes Arrangement.INSTANCE. I keep the same argument values everywhere: 12/8/8/8 padding, spacing 4, icon size 16, image size 34. I also keep the $changed masks passed to the row policy, the text and the icon exactly as they are, so recomposition and skipping don't shift.

I could call Kotlin extension functions like padding or size directly. From Java they need default-argument masks and synthetic overloads, which is the kind of opaque call I'm trying to remove. One small bridge with named, plain Java methods is easier to read and easier to reuse across files. IconLabelContent already imports PainterResources_androidKt, so using it here too keeps the files consistent. I'm not restructuring anything beyond the names: the layout group start and end calls, the sourceInformation markers and composer.G skip checks stay.

The edge cases are type compatibility. Some locals keep their old declared types, such as spacing as c.i and alignment as d.b_2. The textAlign local now declares TextAlign but is still constructed with style.g(3). I need to check that these line up with what the bridge and RowKt return, or the file won't compile. If they don't, those locals need the matching readable type as well. The overload of JavaComposeBridge.padding with four values must keep the start, top, end, bottom order, or the 12 lands on the wrong side. The two-argument overload used in LobbyCategoryLambda and IconLabelContent must mean horizontal then vertical.

The same renames go into LobbyCategoryLambda, IconLabelContent, CategoryLabel and probably other label composables, so imports and the bridge's method set stay in step. Some of those files still use f2.j and y2.i. Those can stay as they are for now, but I should make sure no import is removed while still in use. JavaComposeBridge needs to exist in arch.compose with padding, size and arrangementSpacedBy overloads matching every call site.

Tests should pin down behaviour, not names. The "casinoAppliedFilterLabel" and "casinoAppliedFilterIcon" tags must still be found. The icon must measure 16 and sit vertically centred in the row. The label must stay to one line. The row must keep its 12/8 padding and 4 spacing between children, and the image branch must still render at 34. A screenshot or layout-bounds comparison before and after the rename would catch any value that slipped.